When a reply cannot be handled, our Crashlytics reports currently include the request headers and the full raw reply body. Those can carry tokens and customer or payment data that crash reports should not hold. Reports should still identify which request failed and how, using only the url and the kind of failure, across all our request classes.

In this class, sending a request sets requestKey to the url string joined with headers.toString(). When parsing the reply or calling the listener throws, the catch block still calls onResponse2 with "ERROR" and "Something wrong happening!!". It then records an Exception whose message is requestKey plus the whole response string. So every report carries headers and body. I could try to redact particular header names or truncate the body, but that depends on knowing every field that matters and breaks quietly when the API changes. Keeping only the url and e.getClass().getName() is simpler and still shows which endpoint failed and how. I avoid e.getMessage() because a parse exception's message can probably quote part of the input.

The "blank" default before the first send stays. The featureEnabled debug log of url plus headers also stays as it is. The same fix goes into the sibling request classes and into TransactionManager's lastRequest, which adds params instead of headers. The stale comments describing the old contents need updating too. A test should feed a malformed reply with a mocked Crashlytics. It should check that the recorded message is exactly the url, a space and the exception class name, with no header values or body text, and that the listener still gets the ERROR callback.